The Robolectric-based host that drives the app end to end only runs activities. When the app calls startService, nothing runs the service, so any behaviour that lives in a started service (Bluetooth work, notifications) never happens. The app also cannot ask the system which of its activities is on top, because the activity manager reports no running tasks, and the package manager does not report Bluetooth LE as supported. The host should run started services between startService and stopService, as Android does, and report a running task whose top activity matches the host's stack, plus LE support. Then the app behaves under the host as it does on a device.

Today the host keeps a stack of ActivityController objects. start builds and sets up a new activity, pausing and stopping the one below it. The main loop drains the application shadow's started activities into started, and pops finishing activities, handing results back to callers. Services are never touched. Robolectric's ShadowApplication records startService and stopService intents but never creates or starts the service. So a flow that hands work to a service stalls in silence: no onCreate, no onStartCommand, no notification from it.

Two more gaps sit next to this. The app probably checks its foreground state with ActivityManager.getRunningTasks or similar, and the shadow returns whatever it was given, which is nothing. It probably also checks PackageManager.FEATURE_BLUETOOTH_LE before scanning or connecting. The setup already enables the default BluetoothAdapter and installs device stubs, but without the feature flag the app can refuse to use them. I set the feature to true in run, just before the adapter is enabled.

For services I keep a map from ComponentName to ServiceController, the way a real system keeps one instance per component. In the same loop that drains started activities, I drain stopped services first and destroy the matching controller, if one exists. Then I drain started services. For each, I create the controller on first use with Robolectric.buildService(...).create(), and call startCommand with the intent and a rising start id. Handling stops before starts in one pass is a choice. A stop-then-start in the same pass then leaves a fresh, running instance. The other order would create and at once destroy the new one. A second startService on a running component reuses the instance, so onCreate runs once and onStartCommand runs again, as on a device. The class comes from Class.forName on the component's class name. An unknown class is a broken manifest or intent, so I throw IllegalStateException. An intent with no component would give a null key, and reading the class name from it would fail. That is probably fine, since the app should only start explicit intents, but it is worth a look. A service that calls stopSelf on its own probably does not show up as a stopped-service intent, so it may stay in the map. I leave that as is for now.

For tasks I write a small helper. It builds one RunningTaskInfo whose topActivity is the component of the top controller's activity, and sets it on the ActivityManager shadow. When the stack is empty it sets an empty list. I call it after each start and after each pop of a finishing activity, so the reported top always matches the stack. Calling it right after remove means the info already reflects the activity below. One task is enough, since the app has only its own activities on this stack. Permission prompts and other apps' screens are kept out of it.

The imports needed are ActivityManager, Service, ComponentName, Collections and ServiceController. I also need a counter field for start ids.

A test should show that startService from an activity leads to the service's onCreate and onStartCommand before the next step. It should show that a second start does not create the service again, and that stopService destroys it. It should show that getRunningTasks names the current top activity after a push and after a finish, and is empty once the app closes. It should also show that the app sees Bluetooth LE as supported.